The sources look up view IDs through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. Because of this the code does not match the standard resource references. It probably fails to compile. Every view-ID reference, including the expense list's header-click arrow lookup, should use the standard form so the project builds again.

In the expense activity, the header-click listener finds its arrow `ImageView` with `R.ViewIds.iv_expensesHeader_arrow`. It then toggles the group based on `isHeaderCollapsed(headerId)`. Android's generated `R` class puts view IDs in the nested `id` class, so `R.ViewIds` is a nonstandard name, and it is unclear whether anything defines it. The fix is to point at `R.id.iv_expensesHeader_arrow` and leave the toggle logic alone. I'm not adding an alias class for `ViewIds`, because that would hide the problem and it would also fight with the generated code.

The same pattern shows up across the project. There are `findViewById` calls, `switch` cases on `v.getId()`, Butterknife `@BindView`/`@OnClick` annotations, and adapter `setText`/`getView` calls. One dialog also imports `R.ViewIds` directly, and that import has to go. The `case` labels need compile-time constants, which `R.id` fields provide in an app module. For testing, a clean build is the main check. Beyond that, tapping a header should still expand or collapse its group and flip the arrow.